The follow-wait timer setup in StartLiveActivity clutters its delay arithmetic with explicit long casts on the literal 100. It should read as plainly as the comment above it, halfTime·2500 + 2000, and produce the same delays as now.

Right now startTime is computed as halfTime times 25 times 100 cast to long, plus 2000. The progress runnable is posted after startTime divided by 100 cast to long, and the ready runnable after the full startTime. The casts on the literal are noise. startTime is probably already a long and postDelayed takes a long, so dividing by a plain 100 gives the same value. Dropping the cast in the multiplication matters only if halfTime is an int and halfTime·2500 overflows an int. I still need to check halfTime's type. With the documented example, "20" giving halfTime 3, the product is tiny, so the values are the same.

I am only dropping the casts and leaving the formula, the reset of elapsedTime, the progress reset and both posts unchanged. A test should pin that durationStr "20" still gives startTime 9500, a first progress tick at 95 ms, and the ready callback at 9500 ms.